The OnOffModel constructor checks the codec's inter-packet time against the alpha parameter of its built-in default Off law instead of the On law passed in. So a talkspurt law too short to carry one packet is accepted. It should be refused with IllegalArgumentException.

Right now the full constructor calls this() first, then tests unCodec.getTpsIP() against 1/this.getParam(1,"alpha"). According to the old comments, that reads the parameter of the default loi2, not of nomLoi2, and the check runs before loi1 and loi2 are assigned. The bound therefore never looks at either distribution the caller supplies. It looks at a fixed default, and worse, at the Off side. The rule "T < 1/alpha" is about talkspurts being long enough to hold a packet, so alpha has to come from the On law, nomLoi1. I'll read it with nomLoi1.getParam(0) rather than reshuffling the assignments before the check, because that keeps the existing order. I keep the strict comparison, so T equal to 1/alpha is still rejected.

The comment on setOffDistribution should now say that the condition reads the On law's parameter. A test should build an OnOffModel with an On law of ExponentialDistribution(100) against the 12 ms G711 codec and expect IllegalArgumentException. Those 10 ms talkspurts are shorter than a packet, which the old check let through.